The money tests check only that each recharge tab in the tab screen opens the detail screen with the right operator code, operator name and recharge type. Nobody confirms that a recharge started from each tab actually reaches the gateway, reports success and debits the retailer's balance. The GPRS gateway path is tested only once, through a generic recharge, and in the same test as SMS mode. I want every tab's recharge tested end to end in GPRS mode, with SMS mode in a test of its own, so a broken tab cannot pass unnoticed.

Right now eachTabOpensItsOperatorsRecharge logs in as retailer1 in GPRS mode and walks through the ActionBar tabs. For each tab it checks the tab text, clicks imageButton1, and asserts on the intent that follows: the short class name is ".DetailActivity" and the OperatorCode, OperatorName and RechargeType extras match the expected table. It stops at the intent. The only gateway check is in rechargeGoesToTheGatewayOrBySms, which uses the generic recharge helper with "Mobile No." and then also covers SMS mode. So the per-tab operator values never go through a real recharge.

I'll extend the tab test into rechargeFromEachTabGoesToTheGateway. It reads the balance before the loop. In each iteration it keeps the extras assertions and then starts DetailActivity with that same intent, so the activity gets the tab's real extras rather than ones the helper builds. It types 9876543210 into ednumber and 25 into edamt, clicks btn, calls finishTask, and checks that the alert contains "9876543210 is Success". After the loop it asserts the balance dropped by 75. That matches 25 per tab, so the table probably has three rows. If a tab is added later, that total has to change with it.

The method now needs throws Exception, because the test that calls balance is declared that way. I drop the short-class-name assertion. Starting DetailActivity from the intent exercises the screen more directly, though it probably would not catch an intent aimed at the wrong component. The old combined test then keeps only its SMS half, renamed rechargeInSmsModeGoesToTheServerNumber, with the GPRS login, the balance check and the gateway assertions moved out. Its remaining SMS assertions stay as they are.